The return-info binding class for the order return form no longer compiles and no longer matches its base class. It still refers to the old return view model type and to a date text view under an old field name. In the execute step, it reads its own local variables where it should read the bound fields. The result is that the return request screen cannot be built or bound. I want this binding to line up with the order-return form's current view model and view fields, so the screen builds again and shows the selected state, the return item and the info text correctly.

Today ReturnInfoBinding imports ReturnViewModel from the order oreturn package. It uses that type in setVariable for variable id 157 and in its setReturnItem override. It also clears the tag on, and sets the formatted "return_info_text_more" string into, a field called dateText. In executeBindings it declares `Boolean selected = selected;` and `ReturnViewModel returnItem = returnItem;`. Each local shadows the field it is meant to copy and reads itself before it is assigned, so Java rejects it. These are two separate faults: the type and field names have drifted from OrderReturnFormBinding, and the snapshot of the bound values is broken.

For the drift, the fix is to follow what the base class now declares, which is probably an OrderReturnViewModel in the same oreturn package and an orderReturnDetailDateText view. I still need to confirm both against the layout and the base class. The sibling bindings, such as CancelOrderBinding, FileAttachmentBinding, ProductInfoBinding2 and ReturnFormBinding, are being brought in line with their bases the same way. So renaming the references here is better than adding a local alias or a second setter. An @Override of setReturnItem only compiles if its parameter type matches the base exactly, and a cast in setVariable to a type the base does not accept would fail too. For the snapshot, qualifying with this.selected and this.returnItem keeps the usual pattern: copy the fields under the lock-free read after the dirty flags are taken, then bind from the locals.

The dirty flag bits stay as they are: 0x8 for the return item, 0x14 for helpTextVisible derived from selected, and 0x10 for the constant toolbar and address setup. The variable id 157 and the toolbar title "İade Talebi Oluştur" also stay unchanged. helpTextVisible still uses ViewDataBinding.safeUnbox, so a null selected is read as false and the help text shows. Other code that calls setReturnItem with the old type, such as the fragment that inflates this layout, probably needs the same type change, and I should search for it.

A test should do three things. Setting the return item through setVariable(157, …) must be accepted and return true. After a full invalidate, executeBindings must put the formatted info text on the date view and show the address layout. Toggling selected must flip the help text visibility.